The cashier tests press buttons (the pay button on the payment page, and the coupon, plan and pay controls on the counter) by firing their click handlers directly. That skips what a real finger goes through, so a button that is disabled, hidden or driven by touch handling would still "work" in the test. A passing run then says little about whether a user can get through the flow. The tests should press these controls the way a user does, so a control the user cannot actually tap makes the test fail.

Right now every press in these tests is a plain performClick() on the view found by id: btn_pay on PaymentActivity, and jdpay_counter_coupon, jdpay_counter_plan and jdpay_counter_pay on CounterActivity. As far as I know, performClick() calls the click listener whatever the view's state. A disabled pay button, one covered by another view, or one whose behaviour sits in a touch listener would pass here while failing on a device. The flows under test (coupon choice, installment plan, wrong then right password, waiting for the counter to finish) depend on the pay button being usable at the right moment, so this gap matters.

I want one helper that sends a real down and up touch sequence to the view, through the same dispatch path the framework uses. Each call site then reads as a tap. I could keep performClick() and assert isEnabled() and isShown() before every call. That adds noise at each site and still misses touch listeners and the pressed-state handling a real tap triggers, so one tap helper used everywhere is cleaner. Keeping it in this test class keeps the change local.

The helper has to aim at a point inside the view's bounds, probably its centre. That assumes Robolectric has laid the view out after setup() and the idle() loops. I need to check that these views have a non-zero size when they are tapped, or the events land nowhere. It should also idle the main looper after dispatching, so the listener's work runs before the next await() or pick(). The existing pick() on the coupon and installment list views picks list items, and it probably does not go through this path. I need to look at how it selects an item and decide whether it should tap too.

The tests already pin down the visible outcomes: "5.00 off", "9.00 x 3", the cashier staying after a wrong password, and finishing with a failure after the right one. With taps, they should also fail if any of these controls is disabled or unreachable when the user would press it.